Several dialog classes, including ZJBMSGDialog, call requestWindowFeature with an (int) cast on Window.FEATURE_NO_TITLE. That constant is already an int, so the cast only adds noise and draws lint warnings. The calls should read cleanly and behave exactly as they do today.

In ZJBMSGDialog, both places that build the translucent, title-less Dialog pass (int) Window.FEATURE_NO_TITLE to requestWindowFeature. The constant is declared as an int and the method takes an int. The cast does nothing, so dropping it cannot change which feature is requested or when, and the call still runs before setContentView. I'm taking it out instead of suppressing the warning or wrapping the call in a helper, because a helper would be a refactor that this cleanup doesn't need.

The same redundant cast appears in other dialog classes, jfbzDialog, MSGOUTDialog, Zhuce_MSGDialog, MSGDialog, IMGDialog, IMGDeleteDialog, and in Popswindow's ProgressbarDialog calls, so I'm fixing them all together for consistency. In Popswindow I'm also removing a Bundle that is created and then immediately overwritten by msg.getData(). Nothing here changes behaviour, so a clean compile and a quick check that each dialog still shows without a title bar is enough.